The category main screen, and several sibling activities, call the drawer, drawer toggle and image-loading libraries through short, unclear names such as `drawerLayout.a(...)`, `toggle.b()` and `c.k.a.D.a(context).a(url)`. The drawer helper and item types have similarly vague names. Nobody can tell from reading what the screen does: whether a drawer opens or closes, or how images are cropped. That makes maintenance and library upgrades risky. I want these calls and types expressed through their real, descriptive APIs and names, with exactly the same behaviour on screen.

Today `EC_Category_Main` wires its drawer by calling `drawerLayout.a(toggle)`, `toggle.b()` and `toggle.a(false)`. The right-hand menu item checks `drawerLayout.f(Gravity.RIGHT)` and then calls either `a(Gravity.RIGHT)` or `h(Gravity.RIGHT)`. The grid icons load through a `c.k.a.K` built from `c.k.a.D.a(context).a(url)`, followed by a chain of one-letter calls. None of this says what it does. The same pattern shows up in `Hotel_Booking_Multiple`, `Travel_Details` and `Travel_Merchant_Activity_Theme`, so the fix belongs across all of them and not in one screen.

I can map each call from how it is used. The toggle is registered as a drawer listener, synced, and has its indicator switched off, which gives `addDrawerListener`, `syncState` and `setDrawerIndicatorEnabled(false)`. The menu branch becomes `isDrawerOpen`, `closeDrawer` and `openDrawer` on `Gravity.RIGHT`. The image chain is Picasso's `RequestCreator` built from `Picasso.with(context).load(...)`, then `fit`, `centerCrop`, `placeholder(R.drawable.img_placeholder)`, `error(R.drawable.progress_animation)`, and `into(holder.iconView, new ImageLoadCallback2(...))`. The same letter does not always mean the same method: in `Travel_Details` the second call is `centerInside`, not `centerCrop`. So each site needs its own mapping and not a blind find-and-replace.

I am writing fully qualified `com.squareup.picasso` names inline here instead of adding imports. That keeps this file's edit local, and the merchant screen can switch to imports on its own. `Picasso.with` only exists in the older Picasso line, so I probably need to confirm the project's dependency version exposes it rather than `get()`.

The project-local types change as well. The `categories` list becomes `ArrayList<KeyValue>`, and the per-resume drawer helper becomes `DrawerMenuController` with an `init(...)` call taking the same arguments as the old `setup`. Those types live in other files, so every use of `categories` in this class still needs a look to make sure it uses accessors that `KeyValue` actually provides. The login-status check in `onResume` stays as it is.

A test should pin down the visible behaviour, since the intent is no change. Tapping the right menu item opens a closed right drawer and closes an open one. The hamburger indicator stays hidden. The drawer is rebuilt on resume for the current login status. Category icons show the placeholder while loading, are fitted and center-cropped, and still fire `ImageLoadCallback2` on completion.